Several identifiers across the app are misspelled: mLayoutDescrition in the question activities, reivewed in the Question constructor, qusetionId in the test simulator, and initeSpinner in the learning simulator. The names should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

The abstract QuestionActivity declares a protected field mLayoutDescrition. It assigns the field from R.id.layout_description and passes it to Util.setLinearLayoutPadding. Renaming it to mLayoutDescription is purely cosmetic here. Because the field is protected, though, subclasses may refer to it. I need to search every subclass and every other use and update them together, or compilation breaks. GradedQuestionActivity extends Activity directly and declares its own private field with the same typo, so it needs a separate rename of both its declaration and its uses.

I'm fixing the related typos in the same pass: the reivewed constructor parameter in Question, the qusetionId local in TestSimulator, and the private initeSpinner method in LearningSimulator. None of these is public API or a persisted key. The bundle key "_id", the column name and the resource IDs stay as they are. No behavioural test is needed; a successful build across all activities confirms that no reference was missed.